The edit-data change listener interface's callbacks have been given new, more descriptive names. The preview screen still overrides the old names (onDataChanged, onVisibilityChanged, onListChanged, isLocked and others), so it no longer matches the interface and the build breaks. The preview screen's listener needs to match the interface again while still ignoring every callback, so previewing behaves exactly as it does today.

PreviewActivity registers an anonymous EditDataHandler.OnChangeDataListener whose methods all do nothing. The int query returns 0, the boolean query returns false, and every void callback is empty. The interface now uses new method names, and every @Override in this class still names an old one, so none of them compile. PadEditActivity's listener is being moved to the same names, and every other implementer of the interface probably needs the same treatment. I still need to check those.

The fix is a rename only. I am not adding an adapter base class or default methods to the interface, even though all these empty stubs suggest one. That would be a wider design change than keeping the implementers in step. Bodies and return values stay exactly the same. I am also keeping the parameter names (isVisual, page, isCaption, and so on), even where they now read oddly against the new method names. One mapping needs care: isLocked becomes isEditable, and both return false. The value is unchanged, but the meaning seems to flip from "not locked" to "not editable", so I want to check whether preview should really report itself as non-editable. The real test is that the project compiles and the preview screen stays unaffected by edit-data callbacks.